The personal page presenter listens for an event named as a "refresh user info" command. The app wants that signal to announce that the user's info has changed instead. The personal page must keep reloading user info whenever that signal is posted.

Right now PersonalPresenterImpl has an EventBus @Subscribe method, getUserInfoInternal, that takes a RefreshUserInfoEvent and calls fetchUserInfo(true). The event name tells listeners what to do rather than saying what happened. A new UserInfoChangedEvent class, documented as "user info has changed and needs a refresh", now exists in the global event package, and the application class imports it. I switch the subscriber's parameter type and its import over to it. EventBus routes events by parameter type, so the method name can stay as it is and fetchUserInfo(true) keeps running unchanged.

The risk is a poster that still sends the old RefreshUserInfoEvent. Nothing would receive it, and the page would quietly stop refreshing. I still need to check every post site and any remaining use of the old class, and probably delete that class. A test should post UserInfoChangedEvent to a registered presenter and assert that fetchUserInfo(true) runs.